Typing a word from a stored event's name into search gives nothing useful today. Buildings, garages, dining locations and student organizations come back as rows and open their detail on tap, but events are one of the kinds still left out. Their result rows are switched off, and nothing loads their records for a search hit. Events should show up in search like the other supported kinds: a row formatted like the event rows elsewhere in the app, whose tap opens that event's detail. People look for events by name and currently hit a dead end.

In SearchScreenKt, a result whose kind is not building detail, gender-inclusive restroom or lactation room falls into one large commented-out run. That run covers library, food truck, article, app, merchant, event, sport and more, so the event branch never runs. Its lead comment gives the reason: SearchResultLoader loads none of those records, and their row screens are out of the build. The event branch is already written. It casts the payload to Event, builds padding, takes a shared DateFormatter from the view model and calls EventComposables.EventItem. It is dead only because it sits inside the comment and leans on names this build lacks.

My plan is to bring back just the event branch, not the whole block. The sport, web directory and other rows still have no loader and no screens, so I close the comment after the merchant branch, leave EVENT live, and reopen the comment before ATHLETICS_SPORT_DETAIL. Then I fix what no longer fits. Padding comes from RefreshableListKt.listPadding in place of PaddingValuesHolder. The formatter comes from searchViewModel.getContext(), since the scope field the old line read is not how this build reaches the shared formatter; I note that in the comment. The group ends with endReplaceableGroup() with no argument. The branch needs imports for EventComposables, DateFormatter, Event and TimeZone, and the lead comment's list of missing kinds must drop "event". I also want to check that the spliced comment leaves the braces and the else-if chain valid, because the EVENT branch now has to chain onto live code.

Showing the row is not enough on its own. SearchResultLoader also needs an EVENT case, or the payload stays null and nothing draws. There I match model.contactSource.loadEvents() on itemHash against the keyword's primaryKeyHash, as the org and garage cases do, and I remove events from that file's left-out list. The 560 | (dirty & 7168) flags stay as written, because the loader sits in the same slot in both masks. I will leave the unused timeZone local alone for now.

The search test in AppStartTest should persist an event through EventResponseWrapper, using the real events repository and date formatter so its keywords get indexed the way a sync would index them. It should give the event a start date in the future. Then it should type "union", check that "Union Bash" appears among the results, and check that tapping it opens its detail. With one more row, the first header may scroll out of view, so that check should loosen to look only for the building name.